The magic drawboard scene 5 world calls library methods by unclear single-letter names (`b`) that the libGDX Rectangle and tween-engine Timeline APIs do not offer. The scene should build against the real APIs, and its opening delay timeline should actually run on the scene's tween manager.

In this world, the placeholder for each function entity is positioned with `touchBounds.b(new Vector2())`, and the intro ends with `Timeline.createSequence().push(createCenterTween(3.0f)).b(createEndCallback())`. Neither `b` matches a public method on `Rectangle` or `Timeline`, so the file will not compile against the real libraries. The sibling scenes share the same pattern and are being moved to the named API together. For the rectangle call I use `getSize(Vector2)`, as the other worlds do. Whether setting a position from a size is the intended placement still needs its own look.

For the timeline, `start(getTweenManager())` is the call that registers a sequence with a manager. That is what the ChristmasScene1, HorseriverScene1 and MagicsmileScene1 worlds now do. Doing it this way means `createEndCallback()` is no longer passed here. So I need to check whether `createCenterTween` or some other path already fires the end-of-intro behaviour, or whether that callback has to be attached explicitly. A test should confirm two things: that after the intro the camera pans back from the 0.4 zoom over 3 seconds, and that the follow-on step still happens.